The graboid has two bugs. It tunnels through almost any solid block, even blocks that are not in its graboid_burrowable tag, so it can dig through something like a furnace slab. Also, a surfaced graboid that grabs its prey only bites it and never drags it under. The victim should be pulled down and take the drag damage, and the burrow tag should really limit where the graboid can go.

The burrowability check in GraboidBurrowUtils returns the tag test OR'd with two negated block checks. Because && binds tighter than ||, any non-air, non-liquid block with non-negative hardness counts as burrowable unless it is one of the two listed blocks. The tag only ever widens the set. I'll make it the tag AND not those two blocks, and fix the comment. In SurfaceBreachAttackAction.tick, the target comes from the blackboard. Once the graboid grabs and holds the prey, the prey stops moving, so targeting probably drops it, and the action gives up before the pull starts. Once there is a grabbed target, tick should use it and fall back to the blackboard only before the grab.

Tests need to cover both fixes. For the first, I fill a block with furnaces, spawn the graboid outside it with a player pacing on top, and check that it stays at x ≥ 9 and the player keeps 20 health. For the second, a walker approaches and the graboid grabs it. I then check that it ends up below y 61.5 and that the event log shows mob damage credited to that graboid's id.